Error callbacks across the app take a parameter of type `s` from `com.a.a`, whose meaning is unclear to anyone reading it. The network error type should be Volley's `VolleyError` everywhere, so that handlers are readable and match the library's real API.

Today `ResultHandler.deliverError` takes an unclear `com.a.a.s` as its error argument. Every implementer has to match that signature: HomeFragment, ProductListFragment, ProfileActivity, SignUpActivity, IntentHandlerActivity, UpdateManager, SubscriptionListener, the dialogs, BannerView and BaseResponseAdapter. `onRequestError` in the fragments passes the same type along too. Nobody can tell from the name that this is a Volley network error. I want the interface to declare `VolleyError` and each implementer to follow.

Renaming only the interface would break every implementer, because an override must match the signature exactly. So the type goes through all of them in one change. In HomeFragment that means the import, the anonymous handler's `deliverError`, and the `onRequestError` override. That override must still match its declaration in BaseFormFragment, which probably needs updating as well. The listener called from BaseResponseAdapter with `onError` also still needs a look. Behaviour should not move. The progress view still hides, and the BUNDLE_LIST handling still applies. A full compile of every `ResultHandler` implementer is the real check, and the existing error-path tests should pass unchanged.